The "load more" footer in the register list can show the wrong state. Its text and loading icon are kept in static fields, so every adapter and every footer share one set of views, namely whichever footer was created last. When two lists exist at once, or when footers are recycled, one list's loading or "no more" status appears in another list, or the visible footer never updates. Each list's footer should reflect only that list's own loading and end-of-data state.

Right now `loadingText` and `loadingView` are private static fields on `RegisterAdapter`, and the `LoadMoreViewHolder` constructor assigns them when it looks up the footer's views. `onBindViewHolder` then writes the loading text and visibility to those statics, not to the holder being bound. If several adapters exist, or RecyclerView creates a second footer holder, the statics point at the newest holder's views. Binding an older footer, or binding in a different list, then updates a view that may not be on screen. The flags `loading` and `noMore` are already per instance, so only the view references are shared wrongly.

I'll make the fields instance fields on the adapter and give `LoadMoreViewHolder` its own final `loadingText` and `loadingView`, filled from `R.id.tv_bottom` and the matching icon view. In `onBindViewHolder` I refresh the adapter's fields from the bound holder before choosing between loading and no-more. Loading still wins when both flags are set. I keep the adapter fields, rather than dropping them, because other methods that toggle loading state probably update the footer directly through them; I still need to check those call sites. Those methods now act on the most recently bound footer of this adapter, which is what they want. A test should create two adapters, set loading on one and no-more on the other, bind both footers, and check that each footer shows its own text.